The `calculate()` routine in the patient prescription screen computes creatinine clearance and body surface area. It keeps these values in variables named `temp`, `str` and `str2`, which say nothing about what they hold. This makes the method hard to follow and easy to misread when someone adjusts the formula or the display text. The variables should be renamed so each name states its meaning. Behaviour, the formatting and the text shown to the user must stay exactly the same.

Today `calculate()` computes the creatinine clearance into `temp`. It applies the 0.85 factor when `patient.sex` is "女". It then formats the result with `DecimalFormat("######0.00")` into `str`, falling back to "0" when the formatted value is "∞" or the number is NaN. That string is parsed back into `patient.crDelete` and, when `patient.age > 0`, shown in `tvCreatinine`. Later the cut-adjusted area is formatted into `str2` and written to two TextViews. The names `temp`, `str` and `str2` hide the fact that the first two hold the clearance and the third holds the area. That matters in a method that mixes two separate calculations.

I am renaming to `clearance`, `clearanceText` and `areaText`. The text suffix separates the display strings from the numeric values, and `area` is already the numeric name further down. I could go further and pull the clearance and area logic into separate helpers, or return the values instead of mutating `patient`. I am keeping this to a pure rename so the risk stays near zero and any later restructuring is reviewed on its own. The `var` declarations and the if/else shape stay as they are for the same reason.

The edge cases to keep intact are the infinity and NaN fallback to "0", the `crDelete` round-trip through the formatted string (which rounds to two decimals), and the age guard on visibility. All of these are untouched. The variables are local, so nothing outside the method needs to change. A test, if one is written, should check that the clearance text, `crDelete` and the area TextViews come out identical for a normal patient, a female patient and a patient with zero creatinine, both before and after the rename.